Two guest and access scenarios have no tests. First, the server can return a guest whose "TipoDocumento" is an empty list instead of a value. Opening that guest for editing from the history screen should still work: the form shows the guest's name and leaves the document type empty. Second, when the geo check screen asks for location permission and the user grants it, the check should carry on by itself. A member standing inside the club's radius should see "Estás dentro del área del club". Both behaviours need regression tests so they stay working.

The guest tests already have the helpers I need. `accessForm` opens the access form, `row` picks a list row, and `message` reads the dialog text. `ClubRun` handles navigation and login, and its fake server lets me override a single endpoint's response. The existing edit test goes from the access form through "my guests" to an edited guest and then checks what is sent to "update_guest_accesss". It never covers a guest payload where "TipoDocumento" is an empty JSON array rather than a scalar. The geo check activity also has no test for the path where location permission is granted after the prompt.

For the empty document type case, I override "access_guest_member" with one guest named Marta whose "TipoDocumento" is `[]`. I then walk the same route as the existing edit test: click `showMyGuest`, wait for the list, click the row's `parentText`, and open the first item of the group detail. Starting the edit form comes from the detail screen's next started-for-result intent. The assertions are that `name` shows "Marta" and `setDocumentType` is an empty string. That pins down the form opening cleanly with a blank field, not crashing or showing something odd like "[]".

The override has to be cleared in a `finally` block once the list has loaded, so other tests get the normal fixture back. I wait until `list.getCount() == 2` and then click row 1. I expect this to be the overridden guest, probably behind a header or group row. I should check that against the adapter before I trust the index.

For the geo check, I log in as the standard member and start `ClubGeoCheckActivity_`. I pass a `ClubGeoInfo` for a point with a 500 radius, a message, and the flag set to true, under the "PARAM_GEO_OBJ" extra. I need to confirm that is the key the activity reads, and that `ClubGeoCheckActivity_` resolves in this file without a new import. After idling the looper, I grant fine and coarse location on the shadow application. That way, any permission re-check inside the result handler passes. I also seed the shadow `LocationManager` with a GPS last-known location very close to the club, stamped with the current time in case the code rejects stale fixes. Then I call `onRequestPermissionsResult` with both permissions granted and assert that the message reads "Estás dentro del área del club".

I deliver the result by calling `onRequestPermissionsResult` directly rather than driving the real system prompt. Robolectric does not show the dialog, and calling the callback is the closest thing to what the framework does. The request code I pass is 1, which is probably what the activity uses. If the activity filters on a different code, the test would pass for the wrong reason or fail, so I need to verify it. The coordinates differ from the club's by only a ten-thousandth of a degree, far inside the 500 radius whether that is meters or some other unit. So the test exercises the inside branch and not a boundary.

No production code changes here; the only other change is imports. I need Manifest, Context, PackageManager, Location, LocationManager and ClubGeoInfo. If either test fails against current behaviour, the failure points at real code to fix. The tests themselves state the behaviour I want.